When the ad core reports that an ad request was made, that report does not end up in the local statistics event store. Ad request reports should be stored as pending statistics events, like other events, so they are sent with the normal upload and kept when sending fails. Without this, ad request data is never persisted and can be lost. The test suite should also stay isolated from one test to the next.

The statistics store test already checks that an event is written, then sent, and kept as pending with uploaded at 0 when the send fails. Calling StatisticsReporter.reportAdRequest with a StatisticsAdBean should have the same result: the ad request turns into an event in the StatEventDao store. I'll route the ad-core report into the StatisticsManager path and not give ad reports their own persistence. The existing store and upload logic then covers them without extra work. The reporter probably depends on the manager being set up, so the test calls StatisticsManager.getIns(app) before reporting. Whether reportAdRequest should do anything when the manager is not ready still needs a look in the reporter code. Storage happens asynchronously, so the test polls with Wait.until until countPendingEvents returns 1. It should not assert right away.

Because I'm adding a second test, isolation becomes an issue. The database from StatDatabaseHolder outlives each test's Application, so rows left by the first test would push the pending count past 1. I'll add an @After hook that calls clearAllTables. That work goes through Wait.offMain, because Room probably refuses database work on the main thread. The new test only needs to show that an ad request report produces exactly one pending event. It sets only adPosId, so that field is enough for a bean to be accepted. How the event is shaped in the upload payload can be tested separately.